The failure-state handler in the latest-wallpapers fragment uses opaque names: a boolean parameter called `z` and a view variable called `findViewById`, which shadows the method name. That makes it hard to read and maintain. Give them meaningful names, with behaviour unchanged.

Today `showError(boolean z)` looks up `R.id.lyt_failed` into a local named `findViewById`. When `z` is true, it hides `errorProgress`, `recyclerView` and `shimmerContainer`, shows the failed layout, and disables `swipeRefresh`. Otherwise it shows the list, hides the failed layout and re-enables refresh. The logic is fine. The problem is readability: `z` says nothing, and a variable named like the framework method is confusing. I'll rename them to `failed` and `failedLayout`, which match the existing comment about the failure path.

This is a pure rename, so the visibility calls and the early-hidden views stay exactly as they are. The same cleanup is probably worth doing in the sibling screens that use the same pattern, such as the category activity's `showFailedState`/`showEmptyState` and the favourites fragment's empty check, so that naming stays consistent. No caller changes, because the method signature keeps its type and name. A test only needs to confirm that the visibility and refresh-enabled outcomes for true and false are unchanged.